The general helpers for repeating tasks, which place an occurrence on a date and build a default daily 9:00 task, no longer match the current repeating-task model and its metadata field names. They need to line up again so the module builds and scheduling keeps working.

Right now toZonedOn and createDefault still refer to the RepeatingTask type and read the zone from metadata.zone. The model class is being renamed to RepeatingTask2, and its metadata now exposes the zone as timezone. So these helpers fail to build. The diff, reminder, repeat-check, note-mapper and tag helpers are moving to the new name alongside this, so this file has to follow. I'll rename the receiver and return types and switch the field access to metadata.timezone. I'm not adding a typealias for the old name. A typealias would hide the mismatch and leave two names for one model.

The behaviour should stay as it is. A null secondsOfDay still falls back to LocalTime.MIDNIGHT. When the task's zone equals systemTimezone, we still return ZonedDateTime.of in that zone. createDefault still takes a single ZonedDateTime.now() reading, so startDate, createdAt and updatedAt agree. I'll grep for any remaining callers of the old name. Tests should pin down two things: the same-zone path, including the midnight fallback, and that createDefault returns an empty id and a null serverId.